In the class bulletin screen, switching to another class in the class spinner does not restart paging. After a teacher pulls up to load more bulletins and then changes class, the next load continues from the old page instead of the first. Switching class should start that class's list again from page one.

When a class is chosen, onItemSelected records selectedPosition and clears bulletins before notifying the adapter. It leaves pageIndex alone, though. If the user has already pulled up for more rows, the next request for the newly chosen class starts from that advanced page, so the first bulletins of that class are skipped or the list shows up partial. The right spot for the fix is the selection handler, since every class switch passes through it. Setting pageIndex to 0 there keeps the reset in the same place as the list clear, instead of each load path having to remember it. I still need to check that the load triggered after the selection reads pageIndex as the first page and increments it only after a successful load.

The test needs to cover the exact path that breaks today. On the first class it should pull up and wait for 12 rows. Then it switches to another class, switches back by selecting position 0, and expects 10 rows. That is the first page again, not a continuation. One more pull up should bring it back to 12.